The theme helper class declares its color role constants with a project-local color token type. Elsewhere in the library, theme tokens are moving to Material 3's own color scheme key tokens. Until this class follows, the two kinds of token do not match wherever these roles are passed into Material APIs. The surface and on-surface roles, and their aliases, should carry Material's token type while keeping the same color meanings.

Right now ThemeUtils exposes six public static final role fields typed as ThemeColorToken. They are surfaceRole, onSurfaceRole, surfaceContainerRole and onSurfaceVariantRole. Then onSurfaceAlias and onSurfaceVariantAlias point back at onSurfaceRole and onSurfaceVariantRole. DefaultIconProvider is being switched to androidx.compose.material3.tokens.ColorSchemeKeyTokens in the same pass. So this class has to move too, or callers that mix the two will hit type mismatches. I'll import ColorSchemeKeyTokens and retype each field. Each one maps to the same-named entry: Surface, OnSurface, SurfaceContainer and OnSurfaceVariant. The aliases keep referencing their roles, so the alias relationship is unchanged.

I'm retyping the fields in place rather than adding a conversion layer from ThemeColorToken. A translation step would leave two parallel token types alive, and the goal is a single type. The values must stay identical by name so no color shifts. Every consumer of these fields still needs a look, because anything typed as ThemeColorToken will now fail to compile. That's useful, since the compiler will flag each spot to update. Whether ThemeColorToken can then be deleted depends on other remaining uses, which I'll check separately. A test should pin down that each role and alias resolves to the expected ColorSchemeKeyTokens entry, and that each alias is the same instance as its target role.